The privacy management screen is hard to follow and has drifted from the conventions its sibling privacy screens are moving to. Its rows are wired through generic listener objects selected by a bare number. You cannot tell from the screen what a tap does. The class also still uses the older base-class hooks (`initView`, `vb`). I want each tappable row to say plainly where it goes: data-download rows open the privacy data download screen, consent rows open the consent-withdrawal screen, and the privacy link opens the privacy policy in the in-app web view. Permission switches must keep reflecting the real grants.

Right now `PrivacyManagerActivity` extends `BaseActivity` and builds its UI in `initView`, reaching views through `vb`. None of the clicks say what they do. `tvDownloadInfo` and `tvPrivacy` use `ViewClickListener` with indices 0 and 1. `ivRight` uses `ActivityClickListener(…, 5)`, `tvAuthor` uses `ActionClickListener(…, 11)`, and `ivAuthorRight` uses `ClickDispatcher(…, 9)`. Whatever those numbers map to lives somewhere else, so reading this screen tells you nothing about its navigation. That is the real problem: behaviour hidden behind magic indices, spread across four listener types.

The fix is to state each destination inline. `tvDownloadInfo` and its arrow `ivRight` both start `PrivacyDownloadActivity` with a plain `Intent`. `tvAuthor` and `ivAuthorRight` both start `PrivacyUndoActivity`. `tvPrivacy` calls `WebViewActivity.start` with the privacy-policy agreement address and the title "隐私政策". I could add more indices to a shared dispatcher, but that keeps the indirection I'm trying to remove. Each target is a one-line lambda, so a shared listener buys nothing. Pairing a label with its arrow to the same destination is deliberate, so both halves of a row behave the same.

`switchImags` is different. Its listener needs the binding, the activity and an argument of 1, which is more than a one-liner. I'm keeping the object form but moving it from `SwitchClickListener` to `ViewClickListener2` with the same arguments. I need to check that `ViewClickListener2` treats argument 1 the same way as the old one, because the storage permission request depends on it.

The base class has to change too. The sibling screens are moving the same way: `PrivacyUndoActivity` and `PrivacyDownloadActivity` extend their `Hilt_` base and override `ActivityXBinding.initViews()` using `binding`. So this class extends `Hilt_PrivacyManagerActivity`, renames its override to `initViews`, and `refreshPermissionState` writes `binding.switchVoice` and `binding.switchImags`. The `isSaveEnabled = false` lines stay. Without them a recreated activity would restore stale checked states over the values read from actual grants. The imports for the dropped listener types go away, and `Intent` and `WebViewActivity` come in. I should also make sure the `switchVoice` listener setup, which I'm not touching, still compiles against the new base.

A test should click each of the five views and check the launched component: the download screen for both download views, the undo screen for both author views, and the web view with the privacy-policy title for `tvPrivacy`. It should also check that `refreshPermissionState` still sets `switchVoice` from the RECORD_AUDIO grant and `switchImags` from the storage result, including after returning from system settings. A recreation test should confirm the switches still show the real grants rather than saved state.